The theme and night-mode preferences that AppSettings loads at startup should control the app's real night mode and the DialogX dialog theme. Today they go to separate holder classes, so dialogs and the AppCompat day/night setting may not match what the user chose.

Right now the static block in AppSettings reads themeMode from MMKV and falls back to 1 in one branch. It then writes themeMode to GlobalTheme.mode and passes nightMode to NightModeDelegate.setDefaultNightMode. I want these values to go straight to the libraries that use them. So I'll set DialogX.globalTheme from the DialogX.THEME enum and call AppCompatDelegate.setDefaultNightMode. I'd rather not keep the in-between holders, which may not reach either library.

The stored themeMode starts at 1 while the enum index starts at 0, so I index with themeMode - 1. Any stored value outside 1 to values().length would throw when the class first loads. I need to check the fallback covers that range, and that the enum order is the one the stored numbers mean. The nightMode field is also being renamed to nightModeData, so ThemeToggleListener and any other callers have to follow. A test should check that each valid themeMode maps to the right DialogX theme, and that the AppCompat default night mode equals the stored nightMode.